The collection/history list fragment in the text download screen is hard to read. Its click handler and background loader use a bare `i` for the adapter position and opaque names like `item2` and `collect2`. Every field and method access is spelled out with the fragment's qualified `this`, and the header-clear path builds throwaway string arrays before deleting. I want this code tidied to match the cleanup going on in the neighbouring search, bookmark and download fragments. Every behaviour must stay exactly the same: header clears, per-row deletes, opening a site, "more", and loading.

Right now `bindItemClicks` installs an anonymous `OnItemChildClickListener` whose `onItemChildClick` switches on the view id. `collection_delete` clears collect entries when the position is 0 and history entries otherwise, then reloads. `collection_item_delete` removes the row from the adapter, notifies, and deletes every `TxtCollect` with that url. `collection_item_title` opens `WebSiteActivity` with the row's title and url. `tv_more` sets `showAll` and reloads. `getData` runs on `AppHelper`'s executor, sets `loading`, builds the rows, posts `setNewData` to the activity, and clears `loading`. All of this works. The problem is legibility. The `i` parameter, `item2`, and the `collect2` loop variable in `loadCollectItems` say nothing, and the repeated `TxtDownloadCollectFragment.this.` prefix buries the logic.

So the job is a pure rename and simplification. I'll call the parameter `position`, since that is what the adapter hands us. The title-tap row needs a name distinct from the delete case's `item`, because both live in the same switch scope. The history loop variable should say it is a history entry. I'll drop the qualified-this prefixes, here and in `NewBookMarkFragment.updateData`, and rename `e2` and `datas` in the sibling fragments the same way.

The one spot that looks like more than a rename is the header clear. It currently builds `new String[]{"type = ?", "SP_WEBVIEW_WEBSITE_COLLECT_KEY"}` and passes it to `LitePal.deleteAll`. The item delete already calls `deleteAll(TxtCollect.class, "url = ?", item.getUrl())` with inline varargs. If the conditions parameter is a `String...`, which the url call implies, then passing the array and passing the two strings inline compile to the same call. The where clause and its argument are unchanged. Inlining removes the temporaries and makes both delete styles consistent. I'll keep the literal type keys as they are rather than pulling them into constants, to stay within a readability pass.

The edge case with removing the qualifier is name resolution inside the anonymous classes. Unqualified `getData`, `collectAdapter`, `showAll`, `loading`, `loadCollectItems` and `getSupportActivity` resolve to the enclosing fragment only if neither the listener interface nor `Runnable` declares a member with the same name. `Runnable` has only `run`, and the listener interface probably has only `onItemChildClick`. That still needs a quick look, because a default method or constant there would silently change the meaning. Inside the nested posted `Runnable`, `collectAdapter` has to reach the fragment's field through two anonymous levels, which works for the same reason.

Some things I'm deliberately not touching here, because changing them would alter behaviour and belongs in its own change. One is the order of adapter removal versus database deletion. Another is the scope of the url delete. A third is `loading` being cleared right after posting, possibly before the update runs. The existing comments describing those stay as they are. Nothing else in the project should need edits, since no signatures or visible names change.

For verification, the existing behaviour is what a test should pin. Clicking `collection_delete` at position 0 should remove only rows of the collect type, and at any other position only the history type. An item delete should drop the row and all rows sharing its url. A title tap should start `WebSiteActivity` with that row's title and url. `tv_more` should leave `showAll` true and reload. `loadCollectItems` should still tag histories with item type 2 and cap the query at 30.